The mission list screen (MissionListActivity) cannot be opened through ARouter today. It has no registered route path, so any ARouter navigation aimed at it finds nothing. It should be reachable by a path, "/mission/list", the same way other driver screens are, so that navigation can be path-based and decoupled.

MissionListActivity extends DriverBaseActivity. It already imports ARouter's launcher, probably to navigate onward from its list, but it carries no route annotation itself. ARouter only knows an activity if the annotation processor sees a Route on it. Without one, a build("/mission/list").navigation() call finds nothing. Callers would need an explicit Intent naming the class, which couples modules. The same gap exists across many activities (user phone, station search, pound records, sign-in state and others), so I am annotating them together with paths grouped by feature.

The fix is the Route annotation with path "/mission/list" plus its import. I am not adding a registry or manifest changes, because annotation-driven routing is what the project already depends on. Paths need at least two segments, since the first one becomes the group, and each path must be unique. The existing callers that start this screen by Intent still need a look before I switch them over. A test should navigate to "/mission/list" and check that MissionListActivity launches.